When the owner files a complaint against a seller whose name is exactly five characters long, such as "鲜味小吃店", the report form refuses to submit. It shows "请选择商家！" even though the seller was picked and is displayed. Any seller with a name of that length should be reportable like any other, and the report should be tied to that seller's company id.

The complaint form validates that a seller has been chosen before it submits. The symptom only appears for names of exactly five characters. The placeholder "请选择商家" is also five characters, so the check probably looks at the length of the text in the select_seller view, or compares it against the placeholder in a way that also catches real names. I still need to read the check to confirm this. The fix I prefer is to base the check on whether a seller was actually selected, meaning the stored company id, and not on what the label shows. Tuning the length rule or string match would only move the collision to some other name. I also need to make sure that picking a seller sets that state, and that submission sends the same id.

The test should sign in the owner and give a location fix. It then seeds a business named "鲜味小吃店", picks it through chooseSeller, and confirms select_seller shows that name. After filling in the details and one picture, it submits. It should check that the latest toast is not "请选择商家！", wait for "提交成功！", and assert that the stored report's companyId equals the seeded business id. The seeded business has to be removed in a finally block so that other tests that list sellers are not affected.